Nothing checks that validating a certificate path without CRLs still refuses a certificate the OCSP responder reports as revoked. We want that case covered, since otherwise skipping CRLs could silently accept revoked certificates and no test would notice.

The revocation tests already use the `trusted` store, the `ca`, `ee` and `rev` certificates, and a test that loads `ca.crl` through `CRLHandlerSun`. What I can't find is a test where `CertificateValidator.validate` runs with its boolean set to false. Going by the behaviour I want to pin, that flag probably turns off CRL use, which leaves OCSP as the only revocation source. I still need to confirm what the flag does and that the pki fixture's responder is reachable from the test. Only the test changes; the validator stays as it is.

The test has to check both outcomes, or a validator that rejects everything would pass. The `ee`/`ca` path must come back exactly `CertificateValidator.VALID`, and the assertion message should be the collected error string so a failure is easy to diagnose. The `rev`/`ca` path must come back as anything other than VALID. I'm not tying it to one particular failure code, because which code comes back depends on how the validator reports an OCSP revocation. The negative case gets its own fresh `GenericErrorList` so its errors don't mix with the first run's.